The data loaded from the "/ml" resource in GameScreen sits in fields named unitSprites and unitStats, and the loader's comment calls the entries units, sprites and stats. The data actually describes tilesets: each entry has a variable-length list of tile indices followed by a fixed block of 30 bound values. The misleading names make the map and tile code hard to follow and invite misuse. Please rename the fields, locals and comment to match what the data is. Behaviour must not change.

The loader opens "/ml" and reads a signed byte as the entry count, so there are at most 127 entries. It allocates one jagged array for the per-entry lists and a fixed [count][30] array for the trailing shorts. For each entry it reads a short length, then that many shorts, then exactly 30 more shorts. The code is correct. The trouble is that the names unitSprites, unitStats, unitCount and spriteCount describe units. The other code that indexes these arrays probably treats them as tile groups and tileset bounds, so I'm renaming them tilesetGroups and tilesetBounds, with tilesetCount and tileCount as the locals. I'm also rewriting the comment to match while keeping its point about the signed byte.

I'm not changing the read order, the types or the constant 30, because the file format is fixed and any change there would corrupt the load. A negative count or length would still throw as it does now, and I'm leaving that alone. Every place that reads the old fields has to be updated in the same change, and that is probably the drawing or collision code elsewhere in this class and possibly other classes. I still need to search for all of them. A good test loads the real "/ml" resource and checks that the array sizes and sampled values match what the loader read before the rename.